Some capture screen tests reach into the camera manager's private "camera" field by reflection to read the preview size and the focus areas set after a tap. That ties the tests to a private field name, so renaming or restructuring the manager breaks them silently. The tests should read the camera parameters through the manager's existing interface.

Two places in the test read the manager's private field this way: previewSize() and the tap-to-focus test. Both use ReflectionHelpers.getField(preview.getCameraManager(), "camera") and then call getParameters() on the Camera they get back. The string field name is the weak point. A rename compiles fine and only fails when the tests run. The manager already has a getParameters() method, which probably hands back the open camera's parameters. Using it lets the compiler catch changes, and the tests see what production code sees. I would rather use that existing call than add a getter for the raw Camera, which would widen the manager's surface for the sake of tests.

Once both reads go through getParameters(), nothing else uses ReflectionHelpers, so its import goes. The Camera import stays because previewSize() still returns Camera.Size. What the tests check does not change: the preview size, and that a tap near the upper left of the upright frame gives a focus area with centerX below -400 and centerY above 400, plus a requested autofocus. I still need to confirm that getParameters() reads the live camera state, not a cached copy. Otherwise the focus-area check could pass or fail for the wrong reason.